The reminder detail sheet no longer builds: its header subtitle calls a time-formatting helper on AppHelper under a name that no longer matches the helper the rest of the app uses. It should compile again and keep showing the date, followed by " · ساعت " and the formatted time when a reminder time exists.

Today the header subtitle in ReminderDetailSheet joins the formatted date with a suffix through A.W_2.i. The suffix is built by Z0.a_2.k from " · ساعت " and AppHelper.formatTime(time). It falls back to "" when time is null or when k returns null. The problem is only the helper name. The other callers I am updating alongside, TaskItemContent's reminder chip, TaskEditorSheet's time chip and RoutineEditSheet's start-time label, are all moving to AppHelper.formatTimeString. This sheet has to follow or it stays broken. I could reintroduce formatTime as an alias instead, but that would leave two names for one formatter while the AppHelper helpers are being tidied up, so I repoint the call.

The null handling, the separator text and the SheetHeader call stay exactly as they are. Only the formatter being called changes. It still needs a look that formatTimeString accepts the same stored time string and returns the same shape, so the subtitle reads as before. A test should pin down three things: a null time gives just the date, a set time gives the date plus " · ساعت " and the formatted time, and the reminder chip and time-chip labels use that same formatting.